The track list screen keeps its own count of loads in the default shared preferences, separate from the weekly play allowance that the rest of the app tracks and renews. Once a user goes past the free loads, the screen keeps sending them to the buy dialog even after their week's allowance has been renewed, because nothing ever resets that separate count. The screen should read and update the same weekly counter as the rest of the app. That way a renewal by the hourly alarm lets loads play again, and both parts agree on how many plays are left.

Right now BITViewModel reads and increments an int under "track_list_loading_count" through PreferenceManager.getDefaultSharedPreferences. Once that number is past 20, loading is blocked and the activity goes to PurchaseActivity, then SpecialOfferActivity once the buy button click count is high enough. The weekly allowance lives elsewhere. It probably sits in SubscriptionUtil, which keeps a "subscriptionCounter" in the named preference file (R.string.preference_file_key) and is renewed on the hourly alarm. Because the view model's counter sits in a different file under a different key, that renewal never touches it. This is the root of the mismatch.

I could teach the receiver to also clear the old default-preferences key. That would leave two counters that can drift apart, and two places to keep in step. It is simpler to point the view model at the shared counter itself. I keep the constant name KEY_TRACK_LIST_LOADING_COUNT so the call sites stay the same. Its value becomes "subscriptionCounter", with a comment saying where it belongs. Both getTrackListLoadingCount and incrementTrackListLoadingCount switch to getApplication().getSharedPreferences with the named file and MODE_PRIVATE, which means importing Context. The read-then-write increment stays non-atomic. It still only runs on the single background thread, though I should check that the receiver's writes from the main thread don't clash in a way that matters. Any count users built up under the old key is simply left behind, and the view model no longer reads it.

The test pastFreeLoadsUnpaidGetsBuyDialogThenSpecialOffer has to seed the new file and key instead of default preferences. Since it already writes KEY_BUY_BUTTON_CLICK_COUNT to that same named file, I can hold one SharedPreferences reference and reuse it for both writes.

The test should also pin down the whole point of the change. After the special offer shows, I set "playLimitEndDate" to a date in the past and call SubscriptionReceiver.onReceive with the app and an empty Intent. That stands in for the hourly alarm. Then I turn the ring again and wait for trackListLiveData to hold a value, which proves the renewed counter lets a load through. I should check that the receiver really resets the counter when that end date has passed, and that the date format matches what it parses.